The "check for updates" row in the About screen only has test coverage for the case where the app is already current. When the server reports a newer version, users should see a toast naming the new version and its update log. That path is untested and may not work.

Today the About screen test clicks `ll_set_with_examine` and waits for the "已是最新版本" toast, using whatever `app_version` section the test server holds. Nothing checks what happens when the server advertises a higher `versionCode`. The update-available branch, which should show "发现新版本V" plus the version name and the update log on a new line, probably needs work in the screen or its response parsing. That is the other change to make.

To exercise it, I change the `app_version` section of `ShopTestServer.store()` in place. I set `versionCode` 5, `versionName` "1.2.0" and `updateLog` "修复已知问题", click again, and wait for the exact toast text. Because the store is shared across tests, I take a deep copy first and restore every field in a `finally` block. That keeps later steps in this test, and other tests, seeing the original data even if the await fails. The test pins both the "V" prefix and the newline separator.